The view-binding classes for the CRM item and fragment layouts look up their layout and view IDs through an AppResources holder that uses nested LayoutRes and IdRes groups. Every other resource lookup in the module goes through the standard generated R class, and these bindings are the odd ones out. We want the family member item binding, along with its sibling bindings, to refer to layouts and IDs through R directly. That way they follow the normal Android convention, stay in step with the resources the build generates, and no longer depend on the separate holder.

CrmItemFamilyMemberBinding currently imports net.evveria.dw.crm.AppResources. It inflates its layout with AppResources.LayoutRes.crm_item_family_member, passing the parent but inflating detached and then calling parent.addView when attachToParent is set. Inside the labelled missingId block it finds seven views through AppResources.IdRes constants: the edit-data BxsCommonButton, the head portrait ImageView, the content RelativeLayout, three TextViews for name, relationship and title, and a plain View for the top line. If any lookup returns null it breaks out with the matching camelCase name in missingId.

The need is consistency. The standard Android path for a layout is R.layout and for a view ID is R.id. Keeping a separate AppResources indirection means these bindings depend on a holder that the rest of the code probably doesn't use. The names under LayoutRes and IdRes already match the resource names one to one, so the simplest fix is to import net.evveria.dw.crm.R and replace each reference in place. I could keep AppResources as a thin alias to R, but that keeps the indirection I am trying to remove. I won't touch the inflation flow, the null checks, the missingId strings or the cast comments. Only the source of the integer constants changes.

The same substitution has to happen in the sibling bindings: article content, interact detail, family member relation, and the add-or-edit fragment, plus any other class still importing AppResources. Once nothing references AppResources, it can probably be deleted, but I still need to search the whole project for remaining users before removing it. I also need to confirm that every name used exists in the generated R under the net.evveria.dw.crm package. A layout or ID that AppResources defined but R lacks would show up as a compile error, which is the safety net here.

For tests, inflating each binding against its real layout should succeed and produce non-null fields. I'd pin that down for CrmItemFamilyMemberBinding with and without attachToParent. A test with a layout missing one ID should still throw with the expected view name, which shows that the missingId reporting survives the switch.